With right-to-left text, the text view aligns to the wrong side: a start gravity puts RTL text on the left and an end gravity puts it on the right. Start and end gravity should follow the text's own direction, as they do in standard Android text views.

Right now `makeLayout` resolves `gravity` to an absolute value with `Gravity.getAbsoluteGravity` and the view's layout direction. It then maps RIGHT to `ALIGN_OPPOSITE` and everything else except center to `ALIGN_NORMAL`. But `Layout.Alignment` is already relative to each paragraph's direction. In an RTL layout, START resolves to RIGHT, becomes `ALIGN_OPPOSITE`, and RTL text ends up on the left. The direction gets flipped twice.

Rather than flip the result back, I'll keep the gravity relative. I'll mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, treat END (and RIGHT) as `ALIGN_OPPOSITE` and START (and LEFT, or nothing) as `ALIGN_NORMAL`, and let `StaticLayout` apply the paragraph direction. CENTER_HORIZONTAL still matches, because the mask keeps its bits. With this, `getLayoutDirection` is no longer needed here. LTR behaviour stays the same. LEFT and RIGHT now act like START and END, and whether they need strictly absolute meaning in RTL still needs a look. Tests should check that RTL text with START is right-aligned, END is left-aligned, and LTR text and center alignment are unchanged.